The media screens write their temp files and outputs through a duplicate set of "2"-suffixed app paths and helpers, such as cacheTempPath2 and imgPath2, beside the normal ones. This duplication is confusing and easy to misuse. Every screen should go through the single standard set of paths and helpers, with the current behaviour unchanged.

In the GIF frame editor, two places save a JPG through BitmapUtils.saveJpgToDir into App.getContext().cacheTempPath2: the cropped image from the CropImageView, and the merged frame bitmap. Each result replaces the selected frame in gifAdapter, and a null path returns early. The same "2" suffix shows up elsewhere: the trim screen's output path, the video editor's overlay PNG, its filtered MP4, its GIF destination, its folder cleanup with deleteFolder2, and its start2 entry point. The converter's videoPath2 is another case.

My plan is to point these calls at cacheTempPath, imgPath and videoPath, and at deleteFolder and start. I am not adding a bridge layer, because two sets of names for the same places is exactly what I want to remove. After that I still need to check three things. The plain paths must resolve to the intended folders. The temp folder must still be cleaned up in onDestroy. Nothing else may still call the "2" variants before I drop them. A test should confirm that cropped and merged frames land in cacheTempPath, and that the GIF survives cleanup.